In a race, enemies on a timer show up in the very first frame of the level instead of after a random part of their period, so every level opens with a burst of enemies at once. Collisions also happen in the wrong places: shots, towers and torpedoes are hit at orientations that do not match what is drawn, so players get hit by empty space or pass through visible shots. Timed enemies should first appear after a random fraction of their period, and every hit box should line up with its sprite.

RaceStage seeds mDeltaElements with a random starting time for each timed element type. The expression multiplies the element's periodicity by (10f + random.nextInt(60) / 100f). Because of where the parenthesis closes, that is roughly ten times the period rather than a fraction of it. The timer probably counts up towards the period, so a start value far past the period makes each timed enemy, such as the stone, spawn at once. The intent is clearly a start between 10% and 69% of the period. Moving the parenthesis so the whole (10 + n) is divided by 100 gives that.

The hit-box problem comes from units. Body.setTransform and Body.getAngle work in radians, but TowerActor, FireActor, FragFireActor, TorpedoActor, RockAActor and BugEyeActor all pass model rotations in degrees. A tower set to 90 ends up at 90 radians, and its box points somewhere unrelated to the sprite. TowerActor makes it worse by reading the angle back as if it were degrees: it hands it to FragFireModel.setRotation and uses sinDeg and cosDeg for the muzzle point. I could keep everything in degrees and convert only at the setTransform calls. But the tower's turning loop copies mSprite.getRotation() into the body every step, so the cleaner rule is that the body always holds radians. I convert with degreesToRadians going in and radiansToDegrees coming out, and the muzzle uses plain sin and cos. TorpedoActor needs one more thing. Its sprite is drawn a quarter turn off from its model rotation, so its box is set at rotation minus 90 degrees to match the picture.

There are related slips nearby. FireActor.getBangPosition takes angle() in degrees and feeds it to Math.cos and Math.sin, so it should use angleRad(). FragFireActor's bang point takes the absolute value of the vertical term, which puts a downward shot's burst above it. The signed offset is correct, and I will fix that comment too. In both shot actors, the branch that destroys the body and calls remove() then keeps going and reads mBody again. A test that runs many frames with shots leaving the screen would touch a destroyed native body, so an early return belongs there. RaceStage should also dispose its World in dispose(), so the Box2D memory is freed along with the stage.

On edge cases: the boxes are symmetric rectangles, so a body that is half a turn from its sprite still collides in the same place. Comparing angles directly would wrongly fail that case. I compare the sine of the difference against zero instead. Whatever the period is, a timer starting at 10% or more of it must not have spawned anything yet.

For tests, the first one opens level 1, reads mDeltaElements through reflection, and checks two things: no RockAActor exists yet, and the stone timer is at least 0.1 times the stone periodicity. The second test opens a busier level (30) and starts the race. It forces every timer up to its period so towers and torpedoes spawn soon, and it adds a FragFireModel rotated 30 degrees through addFragFire. Then it steps frames for a bounded number of iterations. For each FireActor, FragFireActor, TowerActor and TorpedoActor, it asserts that sin(bodyAngle minus the sprite rotation in radians) is near zero. It ends by requiring that all four classes were actually checked, so the test cannot pass simply because nothing spawned.

Before relying on the second test, I still need to confirm that level 30 really produces towers and torpedoes within those frames, and that the tap coordinates dismiss the pre-start dialog.